The callback classes in the add-friend screen, among them the one that feeds emitted address lists to the presenter's setGroups, implement an interface with an unclear name, d.c.b_2. They should implement RxJava's own single-argument action type, so they read clearly and plug directly into subscriptions.

AddressListUpdater holds an AddFriendPresenterImpl and forwards each emitted value to setGroups. A value that is not a List fails the cast. The class implements d.c.b_2, and its static factory of returns that type. The name says nothing about the contract. Rather than leave it, or wrap it in an adapter, I am switching the class and its factory to rx.functions.Action1. It is the standard one-argument callback that subscribe accepts.

The body of the callback does not change, and the cast behaviour stays as it is. The same swap has to happen across the sibling callbacks in this package and elsewhere, such as AddressListHandler, ResponseHandler and the wishList and task actions, so that nothing still refers to b_2. Callers that store the result of of as b_2 still need a look. Leaving b_2 in place beside Action1 would keep two names for one contract, so I am not doing that. A test should check that of returns an Action1 and that calling it with a List hands that List to the presenter's setGroups.